The code that picks which product cover width the results screen uses compares the screen orientation against a bare literal 1. A comment has to explain that this means portrait. The check should say "portrait" directly so readers don't have to decode a magic number. The behaviour must not change.

Today GlobalResultsActivity sets productWidth by checking whether getResources().getConfiguration().orientation equals 1. If it does, it takes portraitWidth; otherwise it takes landscapeWidth. Only a two-line comment tells the reader that 1 is Configuration.ORIENTATION_PORTRAIT. The same kind of cleanup is going on elsewhere: a toast duration and an IME action are moving from literals to named constants. I want this check to match.

I'll compare against Configuration.ORIENTATION_PORTRAIT. That constant's value is 1, so every orientation value resolves exactly as before. Any non-portrait value, including square or undefined, still falls through to landscapeWidth. The first half of the comment existed only to decode the literal, so it can go. I'll keep the note that anything other than portrait uses the landscape width, because that fallback is the real decision. The file needs Configuration imported from android.content.res, which probably still needs a check. No behaviour changes, so a test only needs to confirm that portrait picks portraitWidth and landscape picks landscapeWidth.